When the order message dialog is reused for a new order that has no end requirements, it still lists the previous order's requirement rows. After "read" is tapped, the playback state also stays as if speech were running. The dialog should show only the current order's rows and reset its playback state once the order is marked read.

In initData, list.clear() runs only inside the branch where orderBean.getEndRequire() is non-null and non-empty. When the dialog is shown again for an order without end requirements, the rows from the earlier order stay in list and the adapter keeps displaying them. I'll move the clear to the top of the orderBean != null block so it runs whenever orderBean is non-null, and call orderMessageOneAdapter.notifyDataSetChanged() right after it. That way the adapter never holds stale positions while the list is rebuilt, and an empty result refreshes the view correctly. Whatever code currently notifies after filling the list probably still needs a look to confirm it runs on every path.

In the read click handler, mTts.stopSpeaking() is called but playStatus is left unchanged. I'll reset playStatus to 0 before onRead fires, so the next time the dialog opens it doesn't think speech is still playing. A test should open the dialog for an order with requirements, then for one with none, and check that the list ends up empty. It should also check that playStatus is 0 after read is clicked.